The miss listeners behind the green and red package and piece count fields are hard to read and maintain. They reach their enclosing click listener through a field called this$1, and from there through names like val$viewHolder, val$child and this$0. Anyone changing the quantity or earliest-date logic has to work out what each of these refers to. I want these references to have plain, descriptive names across the listener classes, so the stock-count code is easier to follow. What users see must stay exactly the same: totals, colours, visibility and when the date picker opens.

RedPieceCountMissListener keeps a final reference to its RedPieceCountClickListener in a field named this$1. Everything in miss goes through that reference. It uses this$1.val$viewHolder to read and write the red package and piece text views. It uses this$1.val$child to reach the FreshScope list, the convert factor, the packaging name and the remark. It uses this$1.this$0 to get mContext and showDatePickDialog. The names are unclear: dollar signs and positional suffixes say nothing about what each object is. This one method stacks many of them, and each red or green count listener repeats the same pattern.

I plan a straight rename. The field becomes outerListener. The click listener's captured fields become viewHolder, child and owner, where owner is the object that holds mContext and showDatePickDialog. The code suggests another way: pass the view holder, child and owner into this listener's constructor and drop the back-reference entirely. That would change the constructor signature and every call site. It would also copy state that the click listener already holds. A rename keeps the structure, the constructor taking a RedPieceCountClickListener, and the data flow exactly as they are, so the risk stays small and the result is easy to check.

The rename has to hold across several files. RedPieceCountClickListener and the other click listeners need their fields renamed to viewHolder, child and owner. Those fields must still be visible at package level to the miss listeners. The sibling classes RedPackageCountMissListener, GreenPieceCountMissListener and GreenPackageCountMissListener follow the same pattern and get the same treatment. The middle scope at index 1 probably has matching listeners that need a look. The owner class has to keep mContext and showDatePickDialog reachable from these listeners as before. Any other code that reads the old field names also needs updating, and I will search for remaining this$1 and val$ references before I call it done.

Behaviour must not move. The piece listener still reads the package field's text. It stores total times getConvertFactor plus piece into scope 2, and writes an empty string into the piece field when the piece count is zero or less. It sums scopes 0, 1 and 2 for the total. It colours tv_pdtName light blue when that sum is positive and black otherwise, and shows tv_quantity only when the sum is positive. The red branch also stays the same. When scope 2 is positive, the date picker opens only if the remark equals the empty string, and ll_early is shown. Otherwise the remark is cleared and ll_early is hidden. The comments that describe this rule stay next to the code.

The edge cases to keep intact are the ones the existing rules already handle. A non-numeric or blank field comes through NumberUtils.toInt. A zero piece count blanks the field. A red count that drops to zero clears the remark, so the next nonzero entry asks for a date again. None of these depend on field names, but a typo that points viewHolder at the wrong holder would silently break them, so each access needs a careful check.

A test should pin down the visible results for a child with factor 12. A package field of "1" and a piece input of 3 should store 15 in scope 2. The summed total should drive the colour and the quantity label. A positive red count with an empty remark should call showDatePickDialog once, and a non-empty remark should not call it. A zero red count should leave the remark empty and hide ll_early.